Logging in sends the phone number and password as a plain-http GET, and the app remembers the password even when the user leaves "remember password" unticked, so the next start skips the login screen. Login should go out as a POST over https, and only a ticked box should keep the user signed in across restarts.

Right now LoginActivity calls doGet on an http login URL. In the success callback it sets isChecked to true unconditionally, so the userName and password always go into the "personInfo" preferences. I plan to switch the call to doPost on the https URL, and to move the @APICallback url with it so the response still gets routed. I'll take isChecked from login_rememberPwd.isChecked() rather than dropping the remember branch, because the checkbox is already on screen and users expect it to control this.

In StartTest, the first-login test should check the request the stub last recorded for "/heika/open/user/login": secure is true and the method is "POST". I'm renaming the restart test to say "Remembered". It should check that after an unticked login and a restart we land on LoginActivity with an empty login_pwd_edit. Then it taps login_rememberPwd and logs in again, and the restart after that should probably reach chat. That relies on the box starting unticked. Whether ApiServer.Req already records the method and scheme still needs a look.